The report client sends each request through a chain built from classes in an ad SDK's internal package (`lr`, `vt`) and single-letter methods (`I`, `z`, `E`). Nobody reading the code can tell which thread a request runs on, where its result is delivered, or that it is subscribed at all. Any SDK update could also break the build. I want every report request written with the reactive library's own public scheduler and subscription calls, so the threading is visible. Each request must keep its current arguments, threads and discarded result.

Every request method in `ReportClient` ends the same way. It calls a `KSReportRepository` method, then `.I(vt.c())`, then `.z(lr.b())`, then `.E(new DefaultSubscriber<...>() {...})`. The single exception is `sendDurationLogNoValue`, which passes `vt.c()` to both `.I` and `.z`. The callbacks are empty, so each call is fire-and-forget. The only live parts are the scheduling and the subscription. Both are hidden behind names that say nothing, imported from `com.chartboost.heliumsdk.impl`.

The cause is the dependency itself. An ad SDK's internal package is not an API this module should rely on. Its class and method names are unclear and can change with any SDK release. From the way they are used, `.I` is probably `subscribeOn` and `.z` is probably `observeOn`, with `vt.c()` as the I/O scheduler and `lr.b()` as the Android main-thread scheduler. `.E` is probably `subscribe`, since it takes the subscriber. Those readings fit the `DefaultSubscriber` usage and the way the chains are built. I will still confirm them against the SDK classes before relying on them.

I will spell each chain out directly as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing from `rx.schedulers` and `rx.android.schedulers`. The repetition across the methods suggests a shared transformer or a single private helper that takes the observable. That would shrink the file. However, it would also change its shape at the same moment I am only trying to rename calls. The other call sites in the project are being rewritten chain by chain in the same style, so matching them keeps the codebase consistent. A later cleanup can factor out the helper separately.

`sendDurationLogNoValue` needs particular care. It is the one place where the observe scheduler is `vt.c()` rather than `lr.b()`. Keeping the mapping consistent, it becomes `observeOn(Schedulers.io())`. This keeps its current threading as it is and does not quietly move it onto the main thread. `requestPushData` is the only method typed to `PushData` rather than `Void`. Its generic parameter carries through unchanged. The `AppUtils` and `ToastUtils2` imports and the builder stay as they are. Only the two SDK imports are replaced.

This file is not the only caller of these SDK internals. `FeedBackPostActivity`, `PushHelper`, `VideoDownloadHelper` and one of the `MainActivity` classes use the same `I`/`z`/`E` chain. The feedback activity and the second `MainActivity` also use a `.d(g0.b(this, h0.ON_DESTROYED))` step, which reads as `compose` with a lifecycle transformer. The first `MainActivity` uses a differently named chain, `.b(...)`, `.a(...)`, `.a(...)`, with `rx.j`/`rx.e` scheduler references. `VideoDownloadHelper`'s permission request uses `.n`/`.G` and the `Permission` fields `b`/`c`. `MainActivity` also calls `AppLinkData.a` and `appLinkData.a()`. Those should move to their public names in the same pass. I still need to search the rest of the project for remaining imports of `lr` and `vt`. Once nothing references them, the build no longer depends on those classes.

A test should pin down the threading for each public method. Using RxJava's plugin hooks, probably, I would replace the I/O and main-thread schedulers with recording schedulers and mock the repository to return a just-completing observable. Then I would assert three things. Each method subscribes on the I/O scheduler. All methods except `sendDurationLogNoValue` observe on the main-thread scheduler, and that one observes on I/O. Exactly one subscription reaches the repository observable. The same test should check that the repository receives the arguments in the documented slot order, for example `sendUserOpenLog` passing `"user_open"` and `"1"`. That guards against a transcription slip while these chains are being edited.